The response mappers still lean on our own helper classes for parameter null checks, sizing a list before filling it, and returning an empty list. Other parts of the app already use the Kotlin standard library for exactly these jobs. The mappers, starting with the estimate-point mapper, should use the standard library too. Behaviour must stay the same: a null input still fails fast, and missing product data still yields an empty list.

Right now EstimatePointResponseMapper checks its input with NullChecks.checkParameter. When the data block and its products are both present, it copies each product into an EstimatePoint.Product, in order, into an ArrayList. That list's capacity comes from CollectionUtils.sizeOrDefault. Otherwise the mapper falls back to EmptyCollections.EMPTY_LIST. The Kotlin runtime already has direct counterparts. Intrinsics.checkNotNullParameter replaces the null check. CollectionsKt.collectionSizeOrDefault does the sizing, and I pass 10 as the default for non-collection iterables. CollectionsKt.emptyList() gives the fallback. Moving to these probably lets the custom helpers go away once no caller is left, but I still need to confirm that across the project before deleting anything.

I'm swapping in the library calls one for one rather than rewriting the mapping logic, so the behaviour stays identical. The same work applies to the point-credit, address-detail, geocode and voucher mappers. Some of those use Intrinsics2, and the credit mapper also needs its UserPointCredit import changed to app.credit. A test should pin down three cases: a null input throws, null data or a null product list gives an empty list, and a populated list maps each product's name, pointGet and point in order.